Issue 49 job 1: the end-to-end test for 诊断设置 checks only that removing a diagnosis is saved. It does not check that a doctor can add common diagnoses. The test should also pick two diagnoses in two separate searches and confirm both are saved. It should then check that they are listed, with the right count, when the settings screen opens again.

Today the test in MyDrugsActivityTest logs in and opens 我的药房 and the diagnosis settings. It removes 急性上呼吸道感染 and waits until the backend's p07_used_diseases holds 2 records. After that it goes back to the usage dialog and the drug detail. Adding diagnoses is never exercised. The risky part is the search flow. If a doctor types one term, picks a result, then types another term and picks again, the first pick could be dropped when the list reloads. So I want two searches in one session, 胃炎 → 慢性胃炎 and 高脂 → 高脂血症, then confirm_tv.

I'll extend this existing test rather than write a new one. It already reaches the right screen and leaves the store at a known count. Adding two should give exactly 4 records, and I'll wait for that with settle, as the removal check already does. Backend state alone isn't enough, since the screen may not reload. So I'll back out, reopen template_bind_tv, and wait for both names and the header 医生常用诊断（4）. The later steps start with back;back. Because I add a back and a reopen before them, the screen stack should end in the same place as before. That still needs a check when I run it. The doc comment should also name issue 49 job 1.